The explanation fragment's members injector is named around a "model", but the field it writes is `presenter` and the type is `ExplanationPresenter`. This mismatch misleads anyone reading the injection code. The naming should say "presenter" throughout, and behaviour should stay exactly as it is.

Today `ExplanationFragmentMembersInjector` keeps a `modelProvider`, takes it in its constructor and `create`, and exposes a static `injectModel` whose parameter `model` is assigned to `instance.presenter`. The component's `injectExplanationFragment` calls `injectModel` with the presenter built directly from `module.provideExplanationPresenter`, and its class comment also says `injectModel`. Nothing is broken. The names speak of a model, and they hide the fact that a presenter is injected. I'll rename the field and parameters to `presenterProvider` and `presenter`, and the static method to `injectPresenter`. This is a pure rename, and the assignment target stays `instance.presenter`.

Because `injectPresenter` is public and static, every caller has to move with it. The component is one caller, both at the call site and in its doc comment. Other references to `injectModel` elsewhere in the project probably exist and still need a look. A test only needs to confirm that injecting an `ExplanationFragment` still sets its `presenter` field.